Saved progress written before the character-unlocked list existed doesn't load cleanly. Loading such a file makes the unlocked-characters list null, and the next unlock breaks. Loading an older save should keep whatever the file lacks, bringing in the cleared chapters without wiping out the current unlocked list. Separately, saving and loading should never leave the file stream open, even when they fail.

Right now load reads a PreferenceData from the file and copies both lists over the instance's own, mLstChapterCleared and mLstCharacterUnlocked. When the file was written before a list existed, deserialization leaves that field null. The assignment then replaces a working list with null, so a later call such as addCharacterUnLocked probably fails. I'll copy each list only when the value read back is non-null, so a missing list leaves the current one in place. I'm not adding a readObject hook in the serialized class or changing the stored format. A null check at the single place the lists are taken over is enough and keeps the file format unchanged. A missing file should still return false and leave both lists as they were.

Streams are handled loosely too. In save, fos stays open if creating the ObjectOutputStream or writeObject throws. In load, the FileInputStream leaks whenever anything after openFileInput throws. I'll add a finally block in save that closes fos, and hoist fis in load so its finally can close it quietly. The test should cover two cases. A missing file returns false with the lists untouched. A file saved with the character list set to null loads the chapter entry, and after another unlock the character list holds two entries.